While an ad-insertion image uploads, its progress and final result never reach the form. The upload field's image item keeps a stale upload state, so users cannot see progress or failure. Results reported by the upload manager's callback should update the matching image in that field.

The view model already reads an image's uploadState: when an image is removed, it casts the state to UploadSuccessResult and deletes its deleteImageUrl through imageHandler. Nothing writes incoming progress or results into that state, though. So the upload manager's AdInsertionCallback has nowhere to send them. I am adding a public entry point that takes the field key, image id and an ImageUploadResult. It updates the option through the state holder, copying the image with the new uploadState. I route it through updateOption and pass buildHiddenComponents(formValues) rather than mutating the image list directly, so hidden-component rules stay consistent with the current form values.

The cast of stateHolder to AdInsertionPageViewModel2 is a plain `as` cast that throws for any other holder type, which is probably acceptable only if that is the only holder type. That still needs a look. The callback's wiring to this method lives elsewhere. A test should verify that a result for a given fieldKey and imageId replaces only that image's uploadState.